When the phone's picture folder for captured photos can't be created, taking a photo goes wrong. The camera is still launched with no valid target, and the photo flow breaks. The camera screen should instead close the same way a cancelled capture does. Separately, the gallery lookup cursor is left open.

Today the capture path calls getOutputMediaFileUri(MEDIA_TYPE_IMAGE) and passes the result straight to the capture Intent as EXTRA_OUTPUT. That helper probably wraps getOutputMediaFile, which can return null when the picture directory can't be made, for example when it sits below a plain file. In that case fileUri ends up unusable or throws, and the camera app is started anyway. I'll call getOutputMediaFile directly so I can check for null. When it is null, I finish the activity and return before building the Uri, which matches the cancel path. When it is not null, I set fileUri from Uri.fromFile(mediaFile) as before, so onActivityResult still finds it.

In the gallery-pick branch, the cursor is read for the DATA column and never closed. I'll close it right after getString. The test should make the MyCameraApp folder a symlink into a non-directory, call takePicture, and assert that CameraActivity is finishing. Afterwards it has to restore the real folder.